In the job post list, when a candidate's resume has no avatar, the row's image is never set. A recycled row can then show another candidate's photo. Rows without an avatar should show the default picture, a female one when the resume's sex is "女", so each row shows the right person.

In JobPostAdapter's bind method, the icon is only touched when resumeBean.getIcon() is non-null, in which case Glide loads its URL into mRencaiIcon. When the icon is null nothing happens to the ImageView. A view holder recycled from a row that had a photo keeps that photo, and a fresh row keeps whatever the layout gives it. RenCaiAdapter already handles the null icon by setting a drawable directly. I'll mirror it here: "女".equals(getSex()) gets ic_icon_women, and anything else, including a null or empty sex, gets ic_default_icon. Writing the string comparison in that order avoids a null check on the sex.

One edge probably remains: a Glide load still in flight for the old item could land after the default is set. The test binds a row that showed a loaded bitmap to a resume with no icon and expects ic_icon_women's resource id on the ImageView.